FavoriteStatusCoroutine can't be started directly from Java code. Callers want to hand it to the app's coroutine scope as the launch block, so it has to be usable as a suspending CoroutineScope function. Its error reporting and MessageUtils import should also follow the shared logging path and parsing package that the other coroutines now use.

FavoriteStatusCoroutine is a plain class with a suspend operator invoke(scope: CoroutineScope). Kotlin callers can write favorite(scope), but Java sees no function type it can pass to launch. Making the class implement suspend (CoroutineScope) -> Unit, with invoke marked override, lets an instance be passed straight in as the block. The body keeps running on the launching scope. I prefer this to adding a separate launcher wrapper because the class already has the exact invoke signature, so nothing inside it changes. A class doc comment should say it stores its result in CoroutineSharedState for DeliverResultCoroutine.

Alongside that, MessageUtils now comes from parsing. The catch block logs through Logger.logException instead of AppServices.crashlyticsService, the same as in ViewSaveCoroutine, LoadPageCoroutine and the others. On an exception it still calls taskList.fail(taskId!!), and the finally still unlocks CoroutineSharedState.coroutineMutex. The Java call site still needs a look to confirm it launches this correctly. A test should check that a thrown exception still logs, marks the id failed and releases the mutex.